The home screen banner's page-flip animation depends on a transformer class whose name and package are unclear. Nobody can tell what effect it gives or where it comes from. The banner should use a clearly named tablet-style transformer from the ViewPager transforms library, keeping its current look and page order.

Right now HomeFragmentViewDelegate imports `p` from `com.a.a.a`, creates one, and passes it to `mBanner.getViewPager().setPageTransformer(true, pager)`. The comment next to that call says the banner pager draws pages in reverse order while the content pager below passes false. The trouble is readability and dependency tracking: `p` says nothing about the animation it makes, and its package says nothing about its source. That makes the banner hard to maintain or swap. The tablet-style effect is probably what `p` already provides, so I'll point the import at the `com.ToxicBakery.viewpager.transforms` transformer and build that instead.

I'm leaving the `true` reverse-drawing flag as it is, because the comment ties it to the banner's draw order. I'll keep the local name `pager` to keep the change small. The other files still need a look: the build file must declare the transforms library, and any other references to `com.a.a.a` classes should get the same treatment. A check should confirm that the banner still animates with the tablet effect, keeps its centred indicator and reverse drawing order, and that the content pager is unaffected.